The alumni page test and the student (college next-page) test each spell out the same profile-photo check inline. Each waits for the photo to load, taps it, and asserts the download URL. This duplicated boilerplate is noisy and easy to let drift between tests. The photo-tap-download check should live once in the shared test helpers and be reused, and the tests should stay as strict as they are today.

In the alumni test, after the text and prefs assertions, the code polls with waitFor until the profile_id drawable is a BitmapDrawable whose bitmap is 64 pixels wide. It then clicks profile_id, gets the DownloadManager from the activity, and checks that request 0's URI equals the alumni picture URL. NextPageCollegeTest repeats the same sequence with the student picture URL. It also reads its text views through inline TextView casts, while a text(view, id) helper already exists in Pages. I'll add a static helper to Pages that takes the activity, the ImageView and the expected URL and does exactly those steps. That way the wait, the click and the assertion stay the same.

The helper goes in Pages, not in a base test class, because the tests already import static helpers from there (signIn, logout, text, waitFor). After the switch, the alumni test no longer needs the DownloadManager and BitmapDrawable imports here, so those can go. In the college test, I'll also switch the text assertions to text() on the decor view. The helper still checks only request 0, so it assumes the tap is the first download enqueued. Each test keeps pinning its own URL.